In the historical data screen, the public method that adds an item picked for PK comparison is named `addSelectedItem2`. Its own log messages already call it `addSelectedItem()`, and the stray "2" is confusing. The method should carry the name its logs use, so code and logs read consistently.

HistoricalDataActivity has a public final method, addSelectedItem2, that takes an EventMessage and adds it to the PK selection. Its debug output, such as "###addSelectedItem(): pkItemEvent == null", already names it addSelectedItem. The "2" suffix is unclear and suggests a sibling method that may not exist. The call site in the event handler runs it for EVENT_STRING_OF_PK_ITEM_SELECTED, but only when dateTime is non-null, fewer than two items are selected, and containsPkItem(dateTime) is false. That call site is the one I update. Renaming the method to match its logs is less work than rewriting every log string, and it removes the odd suffix.

The method is public, so I still need to check the rest of the project for other callers of addSelectedItem2. I also need to confirm that no method named addSelectedItem with the same signature already exists in this class, because that would clash. Behaviour does not change. A quick check that selecting a PK item still adds it, up to the two-item limit, is enough.